The type used to identify callbacks passed between the contest screens and the React Native layer is called `Force`. That name says nothing about what it is, which makes callback wiring in the contest presenter and fragment hard to read and easy to misuse. The type should have a name that clearly says it is a key for a React Native callback. Callback behaviour must stay exactly as it is.

In the contest presenter, `showTeamSelectionPopupForQuickJoin` wraps the string "callbackChooseTeamForQuickJoin" in a `Force` and pairs it with a `PromiseImpl` inside a `CallbackRegistration`. `startCreateTeamFlowForQuickJoin` wraps a fresh `CallbackKeys.newKey()` in a `Force` and registers it with `SpringAnimation.INSTANCE`. The fragment later builds another `Force` from a flow-state string and passes it to `SpringAnimation.INSTANCE.resolve`. So `Force` is only a string key for matching a registered promise with its resolution. The name hides that, and it even sits oddly next to `SpringAnimation`, which is really acting as a callback registry.

I'll rename the class itself to `RnCallbackKey`. I won't add a wrapper or alias, because that would leave the misleading name in use. Every import and constructor call has to move with it: the presenter, `BaseContestFragment`, and probably other callers I still need to search for. The local variable `force` keeps its name for now. Key equality is what counts here. A key built at registration must still match the one built at resolve from the same string, so I need to check that the class's equals and hashCode carry over unchanged. A test should register and then resolve using the same string and confirm the promise fires.